On the password-recovery screen, sending the login details by email always shows the "pseudo and password sent" toast after a fixed short pause. It appears whether or not the server actually answered. On a slow connection the request can still be in flight, or get cancelled, and the user is told the mail went out anyway. The screen should wait a reasonable time for the server's reply and confirm only on a real answer. Otherwise it should show an error message instead.

Right now Acctualise starts the Connection2 task, sleeps a flat 600 ms, hides the keyboard, and shows the "pseudo_et_mot_de_passe_envoye" toast unconditionally. If the task is still running at that point it cancels it, then calls finish(). The fixed delay is the cause. It has nothing to do with how long getHttps.getInternetData takes, so the success message is a guess and a slow request gets killed while the user is told it succeeded.

I'll add a volatile boolean fin to the activity. The background work sets it right after the response has been parsed into jArray2, which means the server actually replied with a JSON array. Acctualise clears fin before starting the task. It then polls in 100 ms steps for at most 100 iterations, about ten seconds, and stops early once fin is set. It needs to be volatile because it is written on the AsyncTask thread and read on the UI thread. The related fragments are getting the same treatment for their fin flags. I could have blocked on the AsyncTask or used onPostExecute, but the activity already sleeps on the main thread, and the polling loop keeps this change small. The 600 ms sleep inside the task after parsing no longer delays the toast, because fin is set before it.

Branching matters here. If fin is true I show the sent message. Otherwise I show R.string.das and cancel the task only if it is still RUNNING. If parsing throws, fin stays false and the user gets the error after the timeout. A test should check both toasts: a fast valid response, and a response that times out or is invalid.